The app's currentActivity keeps pointing to an activity even after that activity is destroyed. This can leak it or let callers act on a dead screen. Also, updating the installation crashes when no Parse user is logged in. Both should be handled cleanly.

Right now currentActivity is assigned only in onActivityStarted, and onActivityDestroyed does nothing. Once the last started activity finishes, the Application still holds a reference to it. Anything that reads currentActivity afterwards, such as a dialog or navigation call, gets a destroyed Activity, and the object can't be garbage collected. I'll clear the field in onActivityDestroyed, but only when the destroyed activity is the one being held. Another activity may have started in the meantime, and an unconditional null would wipe that valid reference. The doc comment should also say the field now lasts only until destruction. Callers that read currentActivity probably need a look to be sure they handle null, which is now more likely.

Separately, the installation update reads ParseUser.getCurrentUser().username. getCurrentUser can return null before login or after logout, and then this throws. I'll write an empty string as the username in that case instead of skipping the field. Tests should cover both cases: that destroying a non-current activity leaves the field alone, and that the installation saves with no logged-in user.